The category inner screen's code has built up clutter that makes it harder to read and review. There are casts that do nothing, local variables that are created and never used, a needlessly qualified UI-thread call, a magic number standing in for a named Base64 flag, and leftover names like "intent2", "ei2" and "colors" that no longer describe what they hold. Compiler and lint warnings pile up around it. I want this screen cleaned up so it reads clearly and raises fewer warnings. The header padding, the animations, image decoding, photo location handling and the media picker dialog must all behave exactly as they do now.

This activity works, but it has a lot of small noise. Header padding is set from `imageview.getLayoutParams().height` and `PimgHeader.getLayoutParams().height` with an `(int)` cast in front, even though layout params height is already an int. Inside the expand and collapse animations, `calcHeight` is declared as an int and is then cast to int again when it is passed to `setPadding`. These casts do nothing. They make a reader wonder whether some float is involved, when none is.

There are also dead locals. When the server response contains `</xml>`, the code creates an `XMLParser parser` and never uses it in that branch. Both EXIF blocks read `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` into `latitude` and `longitude` strings that go nowhere, because the actual coordinates come from `getLatLong(exarray)` into `CommonData.taken_photo_lat` and `taken_photo_long`. I plan to delete them. `getAttribute` is a plain read, so dropping the calls changes nothing. I should still confirm that the `XMLParser` constructor has no side effects before I remove the instance.

Next, the small clarity fixes. `decodeBase64` passes a literal 0, with a comment explaining that it means `Base64.DEFAULT`. Passing the constant makes the comment unnecessary, and the value is the same. In the error path, the inner call is written `CategoryInnerActivity.this.runOnUiThread` inside an anonymous `Runnable`. `Runnable` has no such method, so an unqualified `runOnUiThread` resolves to the same activity method, and the qualifier can go. I am leaving the nesting itself as it is for now, since changing how it posts is a separate question from tidying names. The names `intent2`, `ei2` and `colors` suggest siblings or purposes that do not exist. The second EXIF block lives in its own method and `try` scope, so calling its variable `ei` does not clash with the first one. `colors` actually holds the dialog options, so `items` fits better.

I considered a larger refactor, such as pulling the duplicated EXIF and padding-animation code into shared helpers. That would change structure and raise the risk of a behaviour change in code that is hard to test. This pass stays strictly behaviour-preserving: removals and renames only, each one checkable by eye. The same kind of tidying fits the neighbouring category screens and the description screen. There, `nl_coupons` and `e_coupon` really iterate `category` elements, and there are stray unused parsers as well. In the category screens, dropping the local `parser = new XMLParser()` means relying on the `parser` field already being set. I need to verify that before I touch it.

Edge cases are few because nothing semantic changes. In the EXIF code, photos without GPS tags still take the else branch, which nulls out the lat and long. The comment "We can read lat and long like this" stays above `exarray`, where it now describes the `getLatLong` call. The dialog still builds its array from `options` in the same order, so the `which` indices that the click handler depends on do not shift. The `</xml>` check and `data_db` assignment are untouched.

For tests, I want to pin down the behaviour that must not move. Content frame top padding should equal the header height after setup and after restore. Base64 decoding of a known string should produce the same bitmap bytes. A photo with GPS tags should set `taken_photo_lat` and `taken_photo_long`, and one without should leave them null. The picker dialog should list its items in the original order, each mapping to the same action. If all of these pass before and after, the cleanup is sound.